The click handlers that open the status list all build their Intent in a local variable called `webviewintent1`. The name is misleading: none of these handlers opens a web view. They start `arraystatus`, or `viewstatus` from within it, and there is no second intent to tell apart from a "1". Anyone reading `ButtonsAct` or the sibling screens has to work out that the name means nothing. We want the local to have a plain, accurate name, used the same way in every screen. Nothing else should change: every button must launch the same activity with the same extra key and value as it does now.

In `ButtonsAct`, every image button from `myImageButton1` through `myImageButton29` gets an anonymous `View.OnClickListener`. Each one creates `new Intent(getApplicationContext(), arraystatus.class)`, stores it in a local named `webviewintent1`, adds a single string extra and calls `startActivity`. The extra key is different for each button ("lifeeURL", "loveeURL", "attitudeeURL" and so on), and the values run "Yed1", "Yed2" and up. The same pattern appears in `MainActivity` for the language buttons, in `Hindi` for its buttons, and in `arraystatus` itself, where tapping a status TextView starts `viewstatus` with the text under "URL1".

The problem is only the name. `webviewintent1` suggests a web view and a numbered sequence, and neither is true. Every handler has its own copy with the same name, so the numeral tells nothing apart. Someone scanning the file could reasonably go looking for a WebView or a `webviewintent2` that does not exist. The plain name `intent` fits better: it says what the object is, and the surrounding class reference already says where it goes.

The code also suggests a bigger cleanup. Twenty-nine near-identical listeners could become one helper that takes a key and a value, or a table of view IDs mapped to extras. I am leaving that out on purpose. It would change the structure of several screens at once and turn a trivial review into one where every key-to-button mapping has to be checked again. A pure rename keeps each handler recognisable line for line. The comments above the first handlers still describe accurate behaviour: the manifest declaration, the different key per button, the new activity on each tap and Back returning here. They can stay as they are.

Scoping needs a check. Each local lives inside its own anonymous class's `onClick`, so the renamed locals cannot collide with one another. The concern is shadowing. If the activity or listener has a field named `intent`, the local would hide it. `getIntent()` is a method, so it is not affected, but I will probably still check that none of these classes declares such a field. Keys and values must stay exactly as they are. That includes the last button, which sends "wishesURL" with "Yed28", the same value button 28 sends under "motivationaleURL". Whether that value is right is a separate question, and the comment there notes that the value also appears on button 28. This rename does not touch it.

To keep the whole app consistent, the same rename goes into `MainActivity` (marathi, gujarati and punjabi buttons), `Hindi` (its list of `amyImageButton` handlers) and the TextView handler in `arraystatus`. In that last one, the key "URL1" stays unchanged because `viewstatus` reads the same key. A project-wide search for `webviewintent1` afterwards should come back empty, and there should be no other references to rename, since the variable is local everywhere.

Because behaviour should not change at all, testing comes down to confirming that. The project must compile. Then, for a sample of buttons in each screen, the test should check that tapping starts `arraystatus` with exactly the expected single extra: a given key maps to its given value, for example "lifeeURL" to "Yed1", "lovehURL" to "sub1" and "marathiURL" to "lang1". Tapping a status row should still start `viewstatus` with the row's text under "URL1". An instrumented or Robolectric-style check of the started intent's component and extras would pin this down, and it would also protect the mappings if the listeners are ever consolidated later.